The submit path in EquipmentSubmitPresenter is hard to read because of sloppy names. The mission parameter is spelled "misson" in submitdata and updatedata. The loop variable over on-site points in the rewrite logic is the meaningless "iitt". The flag that decides whether a mission is still in progress is "IsStatus", which says nothing about what it tracks. I want these renamed to clear, correctly spelled names so the code that records a device submission and updates the mission's status is easy to follow. Behaviour, file formats and public signatures (apart from parameter names) must stay exactly as they are.

Right now submitdata takes a parameter named "misson". It logs it, writes it as the first "&&"-separated field of the record appended to suggestsubmit.txt, and passes it on to updatedata. updatedata forwards it again to rewrite after parsing equipment.txt into a DeviceListBean. In rewrite, the matching mission's on-site points are walked twice, both times with a loop variable called "iitt". The first pass finds the point whose id equals deviceID, sets its status to 1, stores the onsite time message and breaks. The second pass looks for any point still at status 0 and records that in a boolean called "IsStatus". That boolean then picks between status 2 with "巡检中" and the other branch.

Nothing here is functionally wrong. The problem is legibility. "misson" is a misspelling that anyone searching for "mission" will miss. "iitt" carries no meaning. "IsStatus" reads like a getter and hides its real meaning, which is "some point is still pending". The comment above that loop already says that only status 0 counts as pending, so the variable name should say the same thing.

I am choosing plain local renames: "mission" for the parameter in submitdata and updatedata, "point" for both loop variables, and "hasPendingPoint" for the flag. I am leaving the method names alone, lowercase "submitdata" and "updatedata" included, because other code probably calls submitdata and renaming it would spread the change beyond this file. The rewrite method's own parameter is already called missionID, so it needs nothing. I am also not merging the two loops or changing the break placement. Collapsing them into one pass would change when the pending check sees the newly marked point, and this task is only about naming.

Every use has to be renamed consistently within its scope. For the parameter, that means the Log.d call, the sb.append chain that builds the record, and the calls to updatedata and rewrite. For the flag, it means the declaration, the assignment inside the loop, and the if test. The two "point" loops are separate scopes, so reusing the name is fine. Java parameter names are not part of the call contract, so callers of submitdata are unaffected. The ordering of the appended fields must stay mission, deviceID, time, hint, deviceStatus, content, because whatever reads suggestsubmit.txt depends on that layout.

On edge cases, the behaviour stays the same. If no point matches deviceID, nothing is marked. If the list is empty, hasPendingPoint stays false and the mission takes the else branch, which the comment describes as status 1, "巡检完". If equipment.txt is missing, the exception is still caught and nothing is rewritten.

A test for this should pin the observable results rather than the names. After submitdata, the last line of suggestsubmit.txt should begin with the mission value, then the device ID, in that order. If the mission has points with statuses [1,0] after the update, its status should be 2 with "巡检中". With [1,1], or with no points, it should be 1. Those outcomes should be identical before and after the rename.